The textbook content screen overrides host lifecycle callbacks under names that no longer match the host fragment's current hooks: onContentAttached and onContentLoaded. Its JavaScript handler registration and swipe listener setup have to run again on the renamed hooks. Otherwise page scripts and swipe navigation stop working.

TextbookContentFragment extends BookContentHostFragment. It overrides onContentAttached to call super and then register itself through web.addJavascriptHandler(this), so page scripts can reach its @JavascriptInterface methods. It also overrides onContentLoaded to fetch getCurrentFragment() and attach swipeListener to its WebView unless that fragment is a TestFragment or PopupContentFragment. The base lifecycle hooks are being renamed to onContentStarted and onEntryOpened. TeacherRespondentStatisticsContentFragment is moving its onPageLoaded override to onEntryOpened at the same time. Any override left on an old name probably breaks the build because of @Override, or silently stops being called.

The fix is to rename both overrides and their super calls while keeping each body as it is. Registration still runs after super, and the swipe setup still runs before super. The swipe hook keeps using getCurrentFragment() instead of the web argument, and I leave that as it is. Still to check: other BookContentHostFragment subclasses that override the old names. A test should confirm that the JavaScript handler gets registered when content starts, and that ordinary pages get the touch listener when an entry opens while tests and popups do not.